The folder list screens are moving off the old folder-specific model and its package. The fragments that build the video and music folder lists now produce items of the shared common model. The folder adapter still expects the old type, so it no longer fits. It must accept the new items and keep showing each folder's path and file count as before.

Right now FolderAdapter holds a List<FolderItem>, and its constructor takes one too. In binding, the path view gets getName(). The count view gets getCount() followed by a fixed decoded suffix. MusicFragment, VideoFragment and MusicReceiver now build List<NamedItem>. They store each folder's tally through setId/getId, starting from 1 and adding one per file whose parent path matches under NamedItem.equals. So the adapter's field, constructor parameter and import have to switch to common.model.NamedItem, or the fragments won't compile when they hand their lists over.

The count display has to read getId() now, because that is where the tally lives. NamedItem has no getCount, and using the id as the count is what the callers already do. Adding a separate count field to NamedItem would need every caller to change again. The path view still reads getName(), which holds the parent folder path. The click handling, and its null-listener behaviour, stay as they are.

I still need to check the other users of FolderItem before dropping it. A test should bind an item built as new NamedItem(n, path) and check that the count view shows n followed by the suffix and the path view shows the path.